The database helper has several small faults. Seeding the dummy favourites reuses one Favorites object, and only the first insert reliably gives a new row. The favourites branch of the horoscope-group query opens a cursor it never closes. Birth details read back still show cities with doubled quotes, so "O'Fallon" comes back as "O''Fallon". Saving birth info for a purchased reading leaves the caller's LocationInfo city escaped. I want every dummy favourite stored as its own row, no leaked cursors, cities read back as the user typed them, and callers' objects left untouched.

In addDummyFavoriets one Favorites instance has its horogroupId and horotypeId changed between eight calls to favoriteDao.insert. The DAO's insert probably writes the generated key back into the entity. If so, the second insert carries the first row's id and either hits a key conflict or fails with an SQLException. That exception is caught once around the whole sequence, so the remaining favourites are probably skipped. The present comment already hedges on this. Calling insertWithoutSettingPk for every insert leaves the key unset, so each insert gets a fresh row. I prefer that to allocating eight new Favorites objects because it keeps the method's shape and intent. The comment can then state plainly that no key is set and each insert adds a row.

In both favourites branches of the group query, myApp.getDatabase().query(...) is chained straight into moveToFirst(). The returned cursor is never stored, so it is never closed. Nothing reads from it, and the result comes from the separate queryBuilder call that follows. Deleting the call is tempting. The smaller fix is to keep it in a local Cursor, move to the first row, and close it right away, which leaves the query's effects exactly as they are now. I need to check that Cursor is imported in this file. The comment about ORDER BY sitting inside the raw WHERE text stays as it is.

saveBirthDetails doubles single quotes in city before the DAO insert. Its comment says getLocationDetails and getBirthNamesForPurchasedReadings undo this on read. getBirthDetails, however, just walks birthDetailsList and does nothing per entry, so its callers see the escaped form. I will collapse '' back to ' on each entry's birthCity inside that loop. The pattern contains no regex metacharacters, so replaceAll is fine. A null guard is needed because birthCity may be absent. The saveBirthDetails comment should then name getBirthDetails as the reader that undoes the escaping. Whether getLocationDetails also needs the same treatment still needs a look. One edge case remains: a city that really contained two adjacent quotes would still read back as two adjacent quotes. The current escaping doubles each quote, so those come back exactly as stored.

saveBirthInfoForPurchasedReading doubles quotes by assigning back to locInfo.city. That mutates the caller's LocationInfo, and anything the caller shows or saves afterwards carries the escaped city. I will escape a local copy and store that copy in birthreading.birthCity, leaving locInfo untouched. The stored value does not change, so getBirthNamesForPurchasedReadings still unescapes it on read. The comment should say the copy is escaped and the caller keeps its own city.

Other files are being fixed alongside this one: bandwidth selection in HoroDetail, hex padding, a null errorMsg check, and the redirect retry in HoroVideo moving off the main thread. None of them touch this class, so nothing else here depends on them.

Tests should check that addDummyFavoriets leaves eight distinct favourite rows with the expected group and type pairs. They should also cover a save-then-read round trip of a city containing an apostrophe through both saveBirthDetails with getBirthDetails and saveBirthInfoForPurchasedReading with getBirthNamesForPurchasedReadings. After saveBirthInfoForPurchasedReading returns, the LocationInfo passed in should still hold the unescaped city. A null birthCity should not throw. Repeated favourite queries should leave no cursors open, which a StrictMode leak check could confirm.